GetFcmTokenRequest names its action type through the nested-class binary form `WebMessage$Action`. It should use the source-level nested type `WebMessage.Action`, like the other kotlinx web messages being brought in line, so the message compiles and registers consistently with its siblings.

Today GetFcmTokenRequest imports `WebMessage$Action` and uses it in three places: the import, the `action` field fixed to GET_PUSH_NOTIFICATIONS_FCM_TOKEN, and the return type of the overridden `action()`. The `$` spelling is unclear for a nested type in Java source and probably won't resolve as `WebMessage.Action`. That would leave this class out of step with the other messages now being registered in the sealed serializer's subclass list, GetFcmTokenRequest among them. The fix is to import `WebMessage.Action` and use the short name `Action` everywhere. The field value, callbackId handling and the equality note stay the same.

Sibling classes need the same treatment. CloseWebViewMessage and GetNotificationServiceStateMessage also need their `getAction()` renamed to `action()` so they override the base method. GetFcmTokenRequest already overrides `action()`, so only the type changes here. A test should check that GET_PUSH_NOTIFICATIONS_FCM_TOKEN JSON decodes to this class with the right callbackId, and that `action()` returns that constant.